Opening an enrolled track's detail does not show the track's courses correctly. The coursesTrack list in the track's course data is read and written as the wrong kind of course item, so it lacks fields such as title, promo image, placeholder, progress and professor. The track detail needs the courses a member is enrolled in to show with their progress.

In CourseDataAdapter3, field index 5, coursesTrack, is read through a nullable list of nullable objects built on CoursesTrackAdapter. The toJson side writes the field through the same chain. The enrolled-track query, EnrolledTrackByIdQuery, has its own CoursesTrack type. Its fields are originalId, title, promoImage, imagePlaceholder, progress and professor. The course list therefore has to be parsed with an adapter that matches that shape. Otherwise the items come back with the wrong type or miss fields, and the track detail can't show them.

I'll give that item its own adapter, EnrolledTrackCourseAdapter, rather than stretch CoursesTrackAdapter. That adapter probably serves another query and its fields, and changing it could break that query. The nullable list/nullable item wrapping stays the same, and the code comment asks that read and write change together, so I swap the item adapter in both places. Only title is required, so items without progress or professor must still parse. A test should open an enrolled track for a signed-in member and check that the course titles appear on the detail screen.